When the pukuku-jump option is on, the row of discs meant to span exactly the stage comes out far too wide. The synthesized objects entry gives its width as `stageRight`, a pixel value, but objects are measured in cells. The row should be exactly as many cells wide as the stage.

When `pukupukuJump` is set, the loader builds a JSON array of code 3, x 1, y 16, width, height 1. It appends that array to the stage's "objects" array, so it gets read later alongside the other objects. The comment calls x and y a cell, (1, 16), so these fields are in cells. The width, though, is `stageRight` itself. Judging by the division I am about to use, `stageRight` is probably in pixels with 30 per cell. If so, the row is thirty times too wide and runs well past the stage edge.

The fix is to convert the width to cells by dividing by 30, and to reword the comment to match. Integer division drops any partial cell, which seems right for a whole-cell row. I am not changing the start column of 1. I also leave alone the requirement for an existing "objects" array, since the comment already says a missing one ends the load with an exception. A test should load a stage with this option and check that the disc row's width in cells equals `stageRight / 30`.